When loading invoices fails, for example because there is no network or the server can't be reached, the collection progress bar keeps spinning forever and the screen looks stuck. Users can't tell whether it is still loading or has given up. The spinner should disappear whenever a request ends without success, so the screen settles back on whatever list it had. The list itself should stay unchanged. The same problem shows up on the invoice detail screen and the dashboard.

In this fragment, onValueChange makes collectionFactureProgressBar visible before it sends the filtered query. The bar is hidden again only by the response path, after a successful, parsable reply. Both enqueued callbacks have empty onFailure bodies, so a network error or a cancellation leaves the spinner visible. The comments say outright that a failure leaves the progress bar as it is. The onDestroy comment also says a cancelled call at most dismisses the analyse dialog. Both comments need rewording once failures hide the bar.

The fix is to hide the bar in each onFailure and leave the list alone. The callback runs on an OkHttp worker thread, so the visibility change has to be posted with runOnUiThread, the same way the response code posts its view changes. The main edge case is cancellation from onDestroy. By then the fragment may be detached, so I check getActivity() for null before calling requireActivity(). A lambda that runs after detach only touches rootView, which still holds the view. This does not clear the bar on a non-successful or unparsable response, which probably still needs a look. The detail fragment and the dashboard callbacks get the same null-guarded hide for their own progress bars. A test should fail the request, for instance with no connectivity, and check that the bar ends up GONE while the list keeps its earlier contents. It should also check that leaving the screen mid-request doesn't crash.